AutoRefreshHelper still reads the encoding and auto-scroll options through nested settings objects (request.encodingSettings and request.refreshSettings). The request type now keeps these as direct fields, so the helper no longer matches it. The auto-refresh reload has to keep its behaviour: the configured or auto-detected encoding is honoured, and the view scrolls to the newest entries only when the user asked for that.

Today the helper takes the encoding from request.encodingSettings, calls setEncoding on the manager, and calls prepareForReading. When the mode is AUTO_DETECT, it runs detectEncoding and switches the manager to the detected charset if that charset differs. After the reload it calls refreshTab, passing request.refreshSettings.autoScroll. AutoRefreshRequest now holds the EncodingSettings in a field named encoding and the scroll flag as autoScroll. That means I only need to retarget these accesses: request.encoding for getConfiguredEncoding, for the mode check, and for detectEncoding, and request.autoScroll for refreshTab.

I am not adding a compatibility accessor or a nested wrapper, because the request is a flat public-field class. The order of the calls stays the same: set the encoding, prepare for reading, then detect. One edge case is a null encoding. AutoRefreshRequest.create() always fills it in, but a request built some other way probably could leave it null, so callers are worth a look. Other users of the old nested names also need updating. A test should check that AUTO_DETECT still switches the charset and that autoScroll reaches refreshTab unchanged.